The get-by-id path in the repository still hands its single-item response to the old response callback, while the callback used for this step is being renamed. Fetching an item by id should keep working unchanged after the rename, with the same mode and repository wiring.

Right now GetByIdFunction unwraps the requestItem Single with ApiException.unwrapResponse. It then flatMaps it through a ResponseCallback built with eRepository and mode 3. The result goes to a ResultMapper in mode 1, which the comment says wraps the handled list into a ListTask. The callback class is becoming DispatchCallback, probably to match what it does: dispatching by mode. So this file has to swap the import and the construction. The constructor arguments stay the same, eRepository and 3. I am keeping the local name responseCallback so the rest of the method stays untouched. Renaming the local would be cosmetic and only widen the change.

Every other place that builds ResponseCallback still needs a look, and each one has to move to the new name in the same change. Otherwise the build breaks. I should also check that DispatchCallback still implements the function type flatMap expects, and that mode 3 still means the same thing to it. A test for get-by-id should pin down that a successful requestItem response still comes out as the ListTask ResultMapper produces in mode 1. It should also check that an error response still surfaces through ApiException as before.